The adapter's toString goes through a small jsonadapters helper, AdapterNames.of, just to build a fixed label. Across many generated adapters, several such helper objects do the same job. The name should come straight from the standard library so these adapters stop depending on those helpers.

Right now SpacerContentDtoJsonAdapter.toString calls AdapterNames.of(38, "GeneratedJsonAdapter(SpacerContentDto)"). The 38 is probably a capacity hint. I can't tell from here what of does beyond returning the label, so before replacing it I still need to check that it returns the string unchanged and adds nothing else. The other adapters do the same thing through AdapterLabels.build, GeneratedAdapterStrings.format, StringHelpers.build, SizedStringBuilder.build and StringDecoder.build. I'll use Kotlin's buildString(38) with a single append of the same literal. That keeps the size hint and needs no import. A plain string literal would also work, but buildString keeps the existing shape across every adapter.

The AdapterNames import goes away. JsonFieldWriters stays because it is still used here. AdapterNames may still be referenced by files I haven't checked yet, so I need to look before deleting it. A test should assert that toString returns exactly "GeneratedJsonAdapter(SpacerContentDto)".